The control tab fragment is broken against the current androidx Fragment and BeatSync service APIs. Its lifecycle overrides use names the Fragment base class does not declare, so attach, view creation, resume, state saving, start and detach logic never runs as lifecycle code. It also calls service and colour-picker methods under names that no longer exist. The fragment cannot be recreated by the system after a configuration change or process death. The fragment should build and follow the normal lifecycle, and it should register with, send to and read from the service through that service's current API.

Right now ControlFragment overrides methods named L0, S0, W0, j1, k1 and l1, and it reaches its host through B(). It is unclear what these names were meant to be. The bodies tell me what each one does, though. L0 takes a Context and stores the MainActivity. S0 takes the inflater, container and saved bundle. W0 clears activity. j1 installs the back listener. k1 writes SAVED_STATE_BACKGROUND_COLOR into a bundle. l1 logs "onStart". They map one-to-one onto onAttach, onCreateView, onDetach, onResume, onSaveInstanceState and onStart, and B() maps onto getActivity(). androidx Fragment declares none of the short names, so the @Override annotations fail. Even without the annotations, nothing would call them. I will rename each one and keep its body as it is.

The service calls have the same problem. The fragment calls registerListener, sendData and getDeviceInfo().getAddress(), and it implements onButtonStatus and onMessage. The newer screens that implement BeatSyncServiceInterface expect the current names: setServiceInterface, sendCommand, getDeviceAddress, onBeatSyncButtonStatus and onBeatSyncConnection. I should rename these here instead of adding adapter shims on the service side. A shim would only keep two vocabularies alive. Both registration sites need the change, the guarded one near the constructor and the one in onStart. The empty callbacks stay empty. The colour picker's I2 becomes show, which is the real DialogFragment call, at all three sites. J2 is still called with pickedColor. Its meaning is unclear to me, and I will leave it alone until I check the picker class.

Recreation fails because the only constructor takes a BeatSyncServiceManager, and androidx needs a public no-argument constructor to reinstantiate a fragment. The smallest fix is a no-arg constructor that delegates with null. That works because onStart already registers through MainApplication.beatSyncServiceManager, with its own null check. The open question is whether the one-argument constructor tolerates null. Its body and the condition around its setServiceInterface call need a look, so that a recreated fragment does not dereference a null manager before onStart runs.

While I am in the colour path, I also want to fix something in the method that stores slotColors. It checks cmd.command > 2 and then scans modeIds against modeGroup's checked button, and it does this twice with identical blocks. Running the first block makes the second pure repetition. I will drop one block and keep the other, and I will reword the comment so it no longer describes the removed block.

Edge cases: activity is cleared in onDetach, and onResume plus the click handlers dereference it. With the real lifecycle names these now run in the right order, attach before resume and detach after. Still, any handler that can fire after detach deserves a look. onCreateView reads container.getContext(), so it assumes a non-null container. That holds inside the pager but not for a headless add. sendCommand goes out only when isConnected() is true, and deviceId and presetData also refresh only while connected. Otherwise they keep their previous values.

A test should drive the fragment through FragmentScenario. It should check that activity is set after attach, that the back listener is installed on resume, and that the saved bundle contains SAVED_STATE_BACKGROUND_COLOR. Recreating the fragment should succeed through the no-arg path. With a fake connected manager, onStart should call setServiceInterface and read deviceId and getDeviceAddress, and a colour change should reach sendCommand. Other files that call the old manager names probably need the same renames, and I should search for them.